The login interface uses names that hide what each call does. flush() actually starts or resumes login. Two overloads of send() carry either a mobile number with a channel or a verification code. setSender/getSender handle the display name. Callers such as the splash screen are hard to read and easy to get wrong. Each step of the login sequence should have a name that says what it submits.

Today MessageSender declares flush(), send(String), send(String, MessageChannel), getSender() and setSender(String). In the splash screen, flush() is called on resume, as the default step, after a flag event, and when the name result is off. The mobile step calls the two-argument send, the code step the one-argument send, and the name step setSender. Both overloads take a single String first, so telling a mobile submission from a code submission rests only on arity. The interface Javadoc even says the one-argument send "leaves that choice to the implementation," which is misleading now that it only carries the code. I'll rename the methods to login, submitMobile, submitCode, submitName and getUsername. LoginFlow already returns credentials.getUsername(), which matches that last name.

This is a pure rename with no change in behaviour. Every implementer has to follow: LoginFlow, AuthHandler (including its comment about pinVerified), and any other MessageSender that a project-wide search turns up. The LoginFlow class doc describing call order needs the new names too. A test should confirm that the splash screen still drives the same sequence. The mobile step should reach submitMobile with the chosen channel, the code step submitCode, the name step submitName with the normalized name, and login() should fire on resume only once.